In the AdMob interstitial and rewarded ad wrappers, the callback field and class names are swapped: the field called the load callback handles show events, and the reverse. Behaviour works, but the code misleads readers. Make every name match its actual role.

Today the interstitial ad's loadCallback holds an AdMobInterstitialCallback, which serves as the full-screen content callback. Its fullScreenCallback holds AdMobInterstitialCallback2, which extends InterstitialAdLoadCallback. The show path assigns loadCallback to fullScreenContentCallback, and the load coroutine passes fullScreenCallback to InterstitialAd.load. So the wiring is right, but every name says the opposite. The rewarded wrapper has the same swap: AdMobFullScreenCallback is really a RewardedAdLoadCallback.

I want a pure rename, not a behaviour change. Renaming only the classes would leave the fields wrong, so I'll swap both. AdMobInterstitialCallback2 becomes AdMobInterstitialLoadCallback and AdMobFullScreenCallback becomes AdMobRewardedLoadCallback. Each use site then gets the field whose name matches its role. The Java load coroutine reads owner.loadCallback as a field, so @JvmField moves to loadCallback. On the rewarded side, the show extension needs fullScreenContentCallback, so that field becomes internal and loadCallback becomes private. The doc comment on the rewarded load callback should drop the note about swapped names, and the coroutine comment should name loadCallback. A test should check that load receives the load-callback type and show receives the full-screen type for both formats.